The convex hull tests split one behaviour across two methods: the general hull ordering, and the degenerate inputs where only repeated or collinear points are given. Both check that repeats and collinear points are dropped, so they belong together under one accurately named test.

The first test checks that the hull runs counterclockwise from the lowest point. It uses a square with a repeated corner, midpoints on the edges, an interior point and a -0.0 coordinate, and expects only the four corners back. The second test checks the degenerate inputs. Two copies of (1, 1) should give just (1, 1). Points along one diagonal should give only the ends (0, 0) and (3, 3), which drops (1, 1) and (2, 2). That is the same rule as in the first test: repeats and points lying on the hull between others are left off. I will fold the degenerate assertions into the first method. The SharingTest change merges its tests the same way.

Once merged, the old name is misleading. "Inner" collinear points no longer covers it, because the single-line case drops collinear points and keeps only the two ends. So I rename the test to say it leaves off collinear and repeated points. The assertions stay exactly as they are. The merged test still has to pin down the corner order, the treatment of -0.0, the single-point result and the two-ended line result.